The binding class for the "Mine" screen works, but its names make it hard to follow. Locals in executeBindings are called oBoolean_isVisible, oBoolean_isVisible_2, drawable3, drawable4, str1, str2 and rong. The page is held as detailPage. The LiveData change handlers name their parameter viewModelO. None of these say which switch, text or flag they hold. I want names that match what each value means, and any throwaway temporaries folded away, so the dirty-flag logic can be reviewed and maintained. The screen must behave exactly as it does now.

Today executeBindings reads the three LiveData values from MineViewModel and stores the results in locals whose names hide their purpose. oBoolean_isVisible holds whether an update is available, which then picks the text and colour of mboundView8. oBoolean_isVisible_2 holds the vibrate switch state, and drawable3 is the image for mboundView4. oBoolean2 and drawable4 do the same for sound and mboundView2. str1 is the version name and str2 is the text that actually gets shown. The comments around them already describe these meanings, so the code and its comments speak two vocabularies.

The cause is naming alone. The logic works, but a reader has to match every local against the comments to see that "isVisible" really means "update available". My fix is to rename every local and parameter to the meaning the comments already give. So updateAvailable, vibrateOn, vibrateDrawable, soundOn, soundDrawable, versionName and updateText replace the old names. The page is held as page instead of detailPage, both in executeBindings and in _internalCallbackOnClick. In the three onChange handlers the parameter becomes liveData, since it holds a MutableLiveData and not a view model. The comment that cites str1 in the 4353 example has to say versionName, so that it still reads correctly.

There are two small structural tidy-ups. The first is the bindInfo temporary in the constructor, which only forwards bindings.get(1) into mboundView1, so I assign the cast directly. The second is rong, the intermediate that exists only to OR in the 128/256 bit before the 2048/4096 bit. I fold both into one expression on dirtyFlags. I wrap the first if in parentheses so it cannot be misread, and I leave the second, trailing if-expression as the last operand. That keeps the result equal to OR-ing both bits in sequence, since OR is associative. I am deliberately not touching the long generated-style listener names such as mPageOnClickContactAndroidViewViewOnClickListener. They are fields that other members may use, so renaming them is a wider change than this one needs.

The edge cases to watch all concern keeping behaviour identical. updateAvailable must still start as false. When the 97 block is skipped, updateText is computed only under mask 97 anyway, so the default never leaks into the shown text. versionName must still be read only when bit 128 is set and viewModel is non-null. vibrateOn stays declared without an initializer because it is only read inside its own branch. The null branches still set vibrateDrawable and soundDrawable to null. Sound still drives mboundView2 and vibrate still drives mboundView4, which is the pairing I could most easily swap by mistake during renaming.

Nothing outside this file should need to change. The renamed items are locals and private-function parameters, and the listener fields keep their names. I will still build the module to confirm that no named argument at a call site refers to viewModelO.

A test should pin down the observable behaviour. With the update LiveData true, mboundView8 shows "应用有更新" in the mine_update_new colour. With it false, it shows the view model's versionName in the mine_update_none colour. Toggling soundLiveData changes only mboundView2 between switch_selected and switch_normal, and toggling vibrateLiveData changes only mboundView4. Setting the page twice reuses the same listener instances with their value pointed at the new page. Clicks with source ids 1 and 2 call toggleSwitch(1) and toggleSwitch(0) respectively.